The device-management interface has no way to read or set a scheduled device reboot, and no way to update firmware from a file path. Integrators need these operations exposed through the same public interface they already use for other device settings.

IGandi currently groups device operations such as USB, Wi-Fi and visible-menu configuration, and nothing in it covers reboot scheduling or a firmware update. I am adding three declarations: a getter that returns the scheduled reboot as a String, a setter that takes a time string, and a firmware update that takes a path. The getter declares the reflection exceptions IllegalAccessException, NoSuchMethodException and InvocationTargetException, so I need the InvocationTargetException import. That suggests its implementation probably reaches a hidden platform method by reflection.

The three methods report errors differently, so I document each. The setter declares plain Exception, like the existing C1VisibleMenusConfiguration, which means a malformed time string and a failed call both reach the caller as Exception. UpdateFirmwareSP throws nothing and returns an int status that callers must check themselves. Every implementing class has to gain these methods, and I still need to find those classes. Tests should cover a malformed time string in the setter and a round trip of get after set.